The expert-system screens decide between deterministic and stochastic behaviour by comparing `Globals.curr_expsystem_type`, or an application's type, against the bare numbers 1 and 2. The parameter/context display, rule editing, attribute editing, the application runner and the system editor all do this. A reader has to remember which number means which mode, and a typo would silently pick the wrong branch. I want these checks to read as named modes everywhere, with behaviour left exactly as it is today. Nearby leftovers in the parameter screen, such as raw `Enumeration` and a redundant key variable, should be tidied in the same pass.

In the parameter data site, two places walk the context list of whichever inference engine is active. One writes results into expresultatt/expresultvalue, and the other builds the sorted display. Both pick `Globals.t4ex` when `curr_expsystem_type == 1` and `Globals.t4exps` when it is 2. The stochastic branch also guards against `t4exps` being null. Further down, the codomain-id-to-text lookup for codomain "-72c8c14d:13cbf89ea6b:-7ffc" only happens in mode 1. All of this depends on the reader knowing that 1 is deterministic and 2 is stochastic, and the same literals are repeated in the rule, attribute, application and system data sites.

The fix is to compare against `Globals.DETERMINISTIC` and `Globals.STOCHASTIC` throughout. Those constants have to hold 1 and 2 exactly. The type is persisted through `tab.setType` and read back through `app.getType()`/`tab.getType()`, so values already stored in the database must keep their meaning. I considered an enum, but the type is an int column and an int field read and written in many places. An enum would force conversions at every boundary. Named int constants keep the change mechanical and free of risk.

While I'm in this file I'm also cleaning up the enumeration handling. The display loop declares a raw `Enumeration` and casts each element to String. I'll make it `Enumeration<String>`, matching the other loop, and drop the cast. In the other loop, `key_value` is copied straight into `att_id` for no reason, so I'll collapse the two into one. Neither change alters behaviour. The value lookups after the key loops still branch on the mode without a null check on `t4exps`. I'll leave that logic exactly as it is, since the point here is readability, not new control flow.

Other literals get the same treatment in files changing alongside this one. File-dialog modes 0 and 1 become `Tool4MyDialog.SAVE`/`SELECT`, and layer 2 becomes `Globals.Y_LAYER`. Those constants also have to equal the old numbers, so I need to check their definitions. Further files change as well. I still want to search for remaining bare comparisons against `curr_expsystem_type` or `getType()` so that no stray literal is left behind.

For testing, the key thing to confirm is that nothing has changed. Loading a deterministic and a stochastic system should still select the right engine's context list, show or hide the prior-probability fields, and set the radio buttons and result number correctly. Saving should still write type 1 or 2. A simple assertion that `DETERMINISTIC == 1` and `STOCHASTIC == 2` protects the stored data. A run with stochastic mode and no `t4exps` should still produce no keys rather than an exception in the key loop.